In the font size popup, the day and night buttons reach the skin change through a shared step that works out the target skin from the current mode instead of from the button that was pressed. What each button does is hard to see and easy to get wrong. Each button should plainly request its own skin, with behaviour unchanged.

Today both the day and night cases in onClick check SkinManager's isNightMode and then call switchSkin. switchSkin checks isNightMode a second time and picks the target from it. In night mode it calls reset(null, ...), and otherwise it calls load(NIGHT_SKIN, ...). The outcome is correct only because each caller's guard happens to line up with the branch switchSkin takes. Its own comment admits it depends on that. If someone loosens a guard or calls the helper from somewhere else, it quietly flips the skin instead of setting the one that was asked for.

I'd rather have each case name its target directly. The day button calls reset and the night button calls load with NIGHT_SKIN, both with a new SkinChangeCallback(this). I'll keep each existing guard so that pressing the button for the mode already in use does nothing. Then switchSkin has no callers left in this class and can go. I should still search the project for other callers, though it is private, so there probably are none. A short comment above the day case keeps the rule about acting only from the other mode. Tests should check three things. Day in night mode calls reset. Night in day mode calls load with NIGHT_SKIN. Either button in its own mode calls nothing.